The AppConfig switches that force debug and preview behaviour have names that say nothing about what they do. isLoading forces the whitelist guide overlay, and loadCount adds placeholder app rows. Other flags like isReady, isShown, isClicked, errorCount, lastStatus and adEnabled are just as misleading. Anyone flipping them to test a screen has to trace the code to learn their effect. They should be renamed so each name states its purpose.

In CheckCpuActivity, setupGuideViews inflates the two guide ViewStubs when the whitelist guide has not been shown yet or when AppConfig.isLoading is true. So isLoading is really "force the whitelist guide". The app-list setup adds loadCount fake rows labelled "进程 1" upward when loadCount is non-zero. That makes loadCount a placeholder app count. I'm renaming these to forceWhiteListGuide and placeholderAppCount. I'm not wrapping them in accessors, because they are plain mutable statics that a developer sets by hand, and a rename keeps behaviour identical.

The same rename has to reach every reader. Application.getAppIcon uses loadCount to decide on a fallback icon, and its doc comment mentions the name. The other flags get names from their single use each: forceAuthorizeDialog in MainActivity.checkAndJump, forceBooster in the click listener, hideFloatList in the anim listener, placeholderLogCount in DailyActivity, forcedPhoneState in PhoneStateChecker, and autoCleanOnStart in DeviceUtils.autoClean. The comments that cite the old names need updating too. Nothing semantic changes, so a compile plus a check that the guide inflates with the flag set and that N placeholder rows appear is enough.